The history screen only half works. Typing in the search box narrows the saved write items by question or answer. But the chosen date range and the stored sort order have no effect, and saved chat conversations never appear in the list. The list should show both write items and chats, filtered by the date range and the search text, in the stored sort order. The filter menu needs to reach the selected range, and tests need to seed items through the view model's DAO.

Right now `filteredItems` combines five flows but ignores every value except the query and the history items. A blank query returns all items, and any other query keeps items whose question or answer contains it, ignoring case. The sort order, the `dateRange` value and the conversations flow are all collected and then thrown away. That is why chats are missing and why picking dates changes nothing. The shared filtering routine, `filterHistoryJob`, already takes the write items, the chats, a term, the view model, a tag filter and a range, and the other refresh path probably calls it too. So I'll name the lambda parameters and hand everything to it, rather than growing the inline filter into a second copy of that logic. The rows it builds are a mix of write items and chats, and the adapter probably adds day headers. So `filteredItems` can no longer be a `List<HistoryItem>` and becomes `Flow<List<*>>`. `isLoading` is still cleared on each emission.

A few other things change with it. The date filter menu wants a `selectionState` name for the range, so I'll expose it as a getter over the same `dateRange` flow instead of keeping a second flow that could drift out of sync. The Robolectric test inserts items and conversations through `viewModel.genieDao`, so the DAO can't stay private. `listState` still compares `items` against the filtered rows. I need to check whether it behaves sensibly when only chats exist. The test should pin down several things: all saved items and chats are listed, search narrows the list, a chosen range drops the month-old item, each stored sort order is applied, a favourite survives a reload, and a tap opens the detail screen.